In UtdidPrefsCallable, both private helpers are named foo and differ only in their parameter types. One reads the cached device identifier and the other opens a SharedPreferences file, so call() is hard to follow. The local and parameter names are just as vague. I want names that say what each path does, with no change in behaviour. ServiceInfoCallable has the same naming problem and needs the same cleanup.

call() switches on kind. Case 0 calls foo(context, arg), which takes a lock on UtdidStore.class and loads a UtdidRecord into UtdidStore.record if it is missing. It returns the utdid, or "ffffffffffffffffffffffff" when the record is null or the value is empty. The default case calls the other foo, which casts arg to String and returns context.getSharedPreferences with MODE_PRIVATE. The two foo overloads are told apart only by whether arg is an Object or a String, so a reader has to check parameter types to know which one runs. I'll rename them getUtdid and getPreferences, rename r to record, and rename str to name.

This is a pure rename, so the lock scope, the null-context check, the fallback string and the try block all stay as they are. Both helpers are private static, so nothing outside the class needs updating. In ServiceInfoCallable I'll make the matching rename of its foo to getOaid, inline the active NetworkInfo return, and drop the import that is no longer used. A test that checks the fallback string for a null context and that the default case returns preferences should still pass unchanged.